The customer screen's sales-invoice loading does not build, because the page size it refers to is not resolvable inside CustomerViewModel. Customer sales invoices should load again, paged the same way as the invoice screens, so the module compiles alongside the other pending fixes.

loadSalesInvoices calls fetchCustomerSalesInvoices with the model's offset and a bare PAGE_SIZE. That name probably does not resolve in CustomerViewModel or its ResultViewModel parent, which would explain the build failure. The same sweep also touches HomeFragment, CustomersActivity and TransactionsActivity, so this is probably part of getting the whole tree compiling again. I could declare a separate constant here, but invoice paging is already owned by InvoiceViewModel. Referencing InvoiceViewModel.PAGE_SIZE keeps a single source for the page size, so customer invoices page like the other invoice lists. I'll update the Javadoc so it names the qualified constant.

Nothing else about the request changes. The null argument and the offset stay the same. The invoices list is still replaced on every success, whatever the offset is. I am not fixing that append behaviour here. A test should check that the request carries InvoiceViewModel.PAGE_SIZE along with the current offset.